Several repository files import com.quavenor.core.util.Optional under the alias NullableResult. Readers meet a name that doesn't match the real type and have to chase the import to learn what it is. These files should refer to the type by its actual name, Optional, with behavior unchanged.

Right now QCMTopAssetsRepositoryImpl imports com.quavenor.core.util.Optional as NullableResult. It uses that alias only in the type parameters of the topAssetsWithRegionIdStreams LiveStream. The same aliasing appears in TopAssetsRepositoryImpl, MarkupRepository and MarkupStreamsFactory. In MarkupStreamsFactory it leaks into the function-type supertype and the invoke signature. The alias adds nothing except a second name for one type, and the two names disagree. I'd rather drop the alias than keep it consistently, because Optional is the class's real name and any file importing it directly already reads that way.

Nothing resolves differently as long as each of these files has no other Optional in scope. I should still check that no file imports java.util.Optional alongside. This is a pure rename, so the LiveStream and RxLiveStreamSupplier signatures stay the same types. A compile of the touched modules is the real check. I'd also grep for any remaining "as NullableResult" so none are left behind.